A 404 from a remote service is only reported as NETWORK_HTTP_NOT_FOUND when the root cause's message is exactly "HTTP 404". Any difference in that wording turns a real not-found into a generic NETWORK_REQUEST_ERROR. Callers that branch on not-found need it detected from the actual HTTP status code, not the message text.

In HttpRequestHandler, request() blocks on the future from HttpService and catches InterruptedException and ExecutionException. It then takes the root cause and compares its message with the literal "HTTP 404". This depends on how the exception formats its text, which is fragile. A 404 whose message has any other wording, for example one that includes the reason phrase, falls through to NETWORK_REQUEST_ERROR. Message text is not a contract. The status code is.

I'll import retrofit2.HttpException and check that the root cause is an instance of it with code() equal to 404. Every other failure keeps the current behaviour: it becomes NETWORK_REQUEST_ERROR with the cause attached, and interruption is included in that. A root cause that is null, or that is not an HttpException, can't match, so there is no risk of a null dereference. The misleading comment gets rewritten to match. A test should drive a real endpoint that returns 404 and assert NETWORK_HTTP_NOT_FOUND. It should also check that other non-2xx statuses, such as a 500, still map to NETWORK_REQUEST_ERROR.